The shared singletons and app constants used by the hashtag screens are being brought in line with Kotlin conventions. The cache and repository singletons become plain properties rather than Java-style getter calls, and the constants in AppConstants take upper-snake-case names. The hashtag category fragment still reaches them the old way, so it no longer fits the updated helpers and will not build. The fragment should use the new forms and behave exactly as before: the same loading, retry, offline and generic error messages, and the same page counting. This keeps the codebase consistent and compiling.

The fragment loads categories in three places. At startup it asks HashTagCache.getInstance()!! to deliver categories. The retry handler resets currentPage to 1 and does the same. When it needs the network it calls CategoryRepository.getInstance()!!.fetchCategories. In onError it compares msg with AppConstants.msgNoConnectionHint. On a match it shows msgNoInternet and the hint with the wifi-off image; otherwise it shows msgGenericError and msgUnknownError with the generic error image. Retry is visible in both branches. When results arrive, totalPages is the ceiling of totalCount divided by AppConstants.pageLimit.

The cause is purely on the helpers' side. HashTagCache and CategoryRepository now expose their singleton through an instance property. The AppConstants members are renamed MSG_NO_CONNECTION_HINT, MSG_NO_INTERNET, MSG_GENERIC_ERROR, MSG_UNKNOWN_ERROR and PAGE_LIMIT. The fragment has to follow. I could add getInstance() shims on the helpers to keep old callers working, but that would keep two ways to reach the same object. Other screens are moving to the new names too, such as the subcategory activities, which switch the same message constants. So I'll update the call sites directly.

Behaviour must not shift. I keep the !! on instance, since the property is probably still nullable. The offline check stays an exact string equality guarded by isNotEmpty. That only holds if whatever produces the error message now emits the renamed MSG_NO_CONNECTION_HINT with the same text. I should confirm the repository and cache were updated in step, or a no-network failure would silently fall into the generic branch. The ceil computation keeps the toDouble conversion, so a partial last page still counts: with a limit of 20, a total of 45 still gives 3 pages, assuming PAGE_LIMIT keeps its value.

What else has to change: every other user of the old getters and camelCase constants across the project, which I still need to sweep. A build is the first check. Beyond that, a test should pin down that a connection-hint error sets the no-internet title and hint text. Any other message should set the generic title and unknown-error text, with retry visible either way. For paging, 45 items at a limit of 20 should yield 3 pages, and an exact multiple should not gain an extra page.